The LDAP helper class is hard to read and maintain. In sslConnectionMain and startTLSMain, the keystore path "c:/tmp/ssl.keystore" sits in a local variable named `s` that nothing uses, and the same literal is repeated in the log message and in the trust-store property. A connection is also built with a fully qualified class name that is already imported. Clean this up so the path is defined once under a meaningful name, with no change in behaviour.

Right now both sslConnectionMain and startTLSMain assign "c:/tmp/ssl.keystore" to a local called `s` and never read it. They pass the same literal again to System.setProperty for "javax.net.ssl.trustStore", and sslConnectionMain also writes it into the log text "keystorePath=c:/tmp/ssl.keystore". If someone changes the path in one spot, the log line and the trust-store setting can drift apart without anyone noticing. So I rename the local to `keystorePath` and use it in both places: the log line becomes "keystorePath="+keystorePath and the property takes the variable. The resulting strings are the same as before. Elsewhere in the class, `new com.novell.ldap.LDAPConnection()` uses the full name even though plain LDAPConnection is already in use in this file. I shorten it, which is the same class, so this is purely cosmetic.

I am not moving the path into configuration or a shared constant. That would change behaviour and scope, and this work is only a readability pass, part of the same tidy-up of one-off locals and unclear names in the other servlet classes. Nothing observable should change: the log output and the system property value stay byte-for-byte the same. A test, if any is written, should check that "javax.net.ssl.trustStore" is still set to that path after either method runs.